The Campaign screen's tests cover only whether the level and reset buttons follow the save files and whether each level opens its view. Nothing checks the destructive actions. "Restart All" and each per-level reset should ask first. "No" should leave everything alone. "Yes" should delete exactly the right save files and disable the matching buttons. Nothing checks the hardware volume keys either, which should move the music volume one step at a time. These paths erase player progress, so a regression here would be costly. They need coverage that the Free screen's tests can reuse.

The current test writes both kinds of save for levels 1 to 5, SavedGame0N.dat and SavedGameN.dat, with Play.writeSave. It then builds a Campaign, checks that the level and reset buttons are enabled, and opens each level view. Nothing clicks "Restart All" or any reset button, and nothing answers a confirmation dialog. The destructive paths have no coverage at all. The volume keys don't either.

I'll start by pulling the save-writing loop into a helper that writes all ten files and returns a freshly set-up Campaign. The existing test and the two new ones all need that starting state. The first test keeps its behaviour and just calls the helper.

Answering dialogs needs care under Robolectric. I'll fetch the latest alert dialog from ShadowAlertDialog and assert it is actually showing, so the test fails if no confirmation appears. Then I click the requested button, idle the main looper so any posted work from the click runs before the assertions, and reset ShadowAlertDialog. Without that reset, a later call could pick up the stale dialog from the previous click and pass when no new dialog was shown. I'll make this helper static and package-visible. The Free screen's tests ask the same kind of question before starting a new game over a save, and they can import it instead of duplicating it. The same applies to a helper that checks whether a file exists in the app's file directory.

For "Restart All", the test first answers No. Every level and reset button for 1 to 5 must stay enabled, and every SavedGameN.dat must still exist. Then it clicks again and answers Yes. For every level, the reset button must be disabled and SavedGameN.dat gone. For levels above 1, the level button must also be disabled and SavedGame0N.dat gone. I deliberately make no claim about level 1's button, because it is the first level. The edge I care about is that No truly does nothing.

For the individual resets, I'll first click BR3 and answer No. Its save must survive and the button must stay enabled. Then I'll walk n from 1 to 5, clicking each reset and answering Yes. After each one, SavedGameN.dat must be gone and that reset disabled. The level button must stay enabled, because a reset only discards the in-progress game and does not relock the level. While n is below 5, the next level's save and reset button must still be intact. That pins down that a reset never touches the next level's save or reset button.

Volume is shared behaviour, so I'll write it as a static assertion that takes any Activity. It sets STREAM_MUSIC to 5 through the AudioManager and dispatches a volume-up key. The test expects dispatchKeyEvent to report the event as handled and the volume to read 6. It then sends two volume-down keys and expects 4. That checks both direction and step size, and starting at 5 keeps it clear of either limit. The Campaign test calls it directly, and the Free screen's test can call the same method. New imports cover AlertDialog, DialogInterface, AudioManager, Context, Looper, KeyEvent, ShadowAlertDialog and a static shadowOf.